When a user follows a link inside the web page screen, leaves for another app, and then comes back, the screen jumps back to the page it first opened, and the user loses their place. Returning should show the page the user was last on.

Right now onResume calls mWebView.loadUrl(stringUrl) every time, with no condition. onResume runs after the first start and after every return from the background, so any navigation the user made inside the WebView is thrown away. The setup code further down already loads stringUrl once, but only when it is non-empty, and its comment notes that onResume loads without that check. I only want onResume to load when the WebView has nothing loaded, which I can detect with mWebView.getUrl() == null. That keeps the first load safe even if the setup path skipped loading, and it leaves any later page alone. The simpler fix of removing the load from onResume would lose that fallback.

The comment in the settings block that describes onResume also needs updating. A Robolectric test should start the activity with the invite URL, check it loaded, load a different URL on the WebView, then drive the activity through pause, stop, restart, start and resume. It should assert that the last loaded URL is still the one the user navigated to.